Saving a repository configuration through the SAP index servlet doesn't work. The posted XML properties are read but never written anywhere. Each upload should be persisted as a per-repository XML file in the configuration directory, keyed by the sap_index name, so the configuration survives.

Today the handler checks that sap_index is present, loads the request body into a Properties object with loadFromXML, and then calls storeToXML on os. Nothing in this path ever opens os. It is probably still null from its declaration, so the call fails or writes nothing, and no configuration ends up on disk. I need to open a FileOutputStream on a File inside configDir, named "rep-" plus the repository name plus ".xml". The finally block probably already closes os, but I still need to confirm it handles both a null and an opened stream.

Because the repository name now becomes part of a filename, I also reject names that contain "/" or "\\" with a ServletException. That keeps the file inside configDir and gives a clear error instead of a confusing file-system failure. A test should check three things: a valid name produces rep-<name>.xml containing the posted properties, a name with either separator is refused, and an empty name still fails as before.